The photo-picking and clipping flow for the avatar and the profile background depends on bare numbers in several places. Request codes 10001 and 10006 and clip types 0 and 1 are repeated across the user-info screen, the user-center screen, the picker helper and the clip screen. The senders and the receivers have to agree on these values, but only comments tie them together. The values should live in a single shared source so they cannot drift apart.

Today `MyUserInfoActivity.onActivityResult` switches on the literals 10001 for the camera and 10006 for the gallery. `startClipActivity` puts 0 under the empty key to request an icon clip. `PhotoPickerHelper` and `UserCenterFragment` start those activities with the same literals, and the fragment passes 1 for the background. `ClipActivity` defaults the clip type to 0, and `ClipUploadListener` routes 0 to `addHead` and 1 to `addLableOk`. If one side changes and the other does not, results are silently dropped or sent to the wrong upload handler. I want named constants in a shared int-constants class: CAMERA, PICTURE, CLIPIMAGETYPE_ICON and CLIPIMAGETYPE_USERMSGBG. They have to be compile-time constants so they still work as `case` labels. Making them an enum would not fit Bundle ints or request codes.

The numeric values must stay exactly 10001, 10006, 0 and 1 so behaviour does not change. The odd empty-string bundle key stays as it is, because renaming it would touch both ends and is outside this cleanup. Every site has to move together: the helper, the fragment, the clip screen's default, the listener, and the comments that quote the numbers. A test should confirm that each constant keeps its current value and that both clip types still reach their handlers.